The interceptor that adds common headers to requests on the open services client is written against opaque types like w_2, B_2 and D_2, with calls such as i(), a() and b(). Nobody can tell what it does without guessing. It should be written against the real OkHttp interceptor API, so it is readable and maintainable. Its behavior must stay exactly the same.

Today OpenServiceInterceptor implements an interface named w_2. Its intercept takes a w_2.a_2 chain and returns D_2. It takes the B_2 request, calls i() to get a builder, and adds Content-Type "application/json" and APP_VERSION through repeated a() calls. It adds accept-language only when languageCode is not null. Then it hands newRequest.b() to chain.b(). The shape matches OkHttp's Interceptor exactly: newBuilder, addHeader, build and proceed. So I can map each call one to one onto okhttp3's Interceptor, Interceptor.Chain, Request and Response. The same kind of renaming is happening in the Retrofit interfaces nearby, which move to retrofit2.http annotations and okhttp3.ResponseBody. That keeps the network layer consistent.

I keep the logic as it is: the language preference wins over the locale, the null check stays, and the header names and order stay. I use addHeader rather than header because the existing a() appends. Switching to header would change things if a request already carries one of these headers. Wherever the client registers this interceptor probably needs a look to be sure it accepts okhttp3.Interceptor. A test should run the interceptor against a mock chain. It should assert that Content-Type and APP_VERSION are always present, and that accept-language is present only when a language code resolves.